The exit flow and the rule that a second coreInit call is ignored are covered by two nearly identical tests that both open the exit dialog. They should be one test, so the suite stays lean while still proving both behaviours.

Right now repeatedCoreInitIsDropped starts the activity and calls coreInit a second time with a callback that records "second". It then calls exit, waits for idle, clicks dl_sdk_core_custom_dialog_right on the latest dialog and asserts that exits is only "exit". exitAsksThenCallsTheExitCallback walks through the same exit dialog without the extra coreInit. The two tests overlap almost completely, so the separate one adds setup and run time but little coverage.

I will drop the standalone test. In the exit test I will call coreInit once more before exit, with a callback that records "repeated", and rename the test to exitAsksThenCallsTheExitCallbackOfTheFirstCoreInit so its name states the combined intent. Its later dialog checks and final assertion probably still expect only the first callback's "exit" in exits. That pins down both that the dialog asks before exiting and that the repeated init's callback never fires.